Several job tests wait on timers, animations, playback or download callbacks. Each one repeats the same inline polling lambda that advances the main looper clock by some step before checking its condition. This boilerplate is noisy and easy to get subtly wrong. The tests should state only the condition and the step size.

In this playback test, two waits pass StandIn.until a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor with a Duration and then evaluates the real condition. The first wait uses 100 ms and waits until the player is playing lesson 303. The second uses one second and checks the served lesson records. The same shape appears in the study, multi-download, video-course and audio-play tests, each with its own step. The only things that change from one test to the next are the step and the predicate. The looper-advancing part is plumbing that hides what is being waited for.

I will give StandIn an overload of until that takes a Duration step and a Callable<Boolean>. It idles the main looper by that step and then calls the condition, all inside the existing until loop, so the polling loop and its 20 ms sleep stay the same. I prefer this to a separate helper in each test class because the idling belongs next to the waiting. In this file, the two waits become calls to the overload, and the plain 2500 ms idleFor outside any wait stays as it is. Other files need their unused Looper and shadowOf imports dropped, except where shadowOf is still used for something else. The tests themselves show whether the behaviour is unchanged.